The MVVM base classes no longer compile against the shared IView contract. The fragment base still declares a nullable binding type and calls initView with the binding as an argument, so its generics and calls need to match the interface, the activity base and the screens that subclass them.

IView constrains VB to a non-null ViewBinding, but BaseMVVMFragment declares VB : ViewBinding?, which does not satisfy that bound. onViewCreated also calls initView(it), the old parameter form. Because IView is moving initView to an extension on VB, so subclasses can reach binding views directly as the receiver, the fragment base has to follow. I will drop the nullability from VB and call it.initView() inside the mBinding?.let block. The null check still covers a failed inflation.

VM : ViewModel? stays nullable in this file, even though the activity base uses a non-null VM. That mismatch probably needs a look later. Elsewhere, the activity's factory override and showDialog's super call are being adjusted, and subclasses now override VB.initView() and write this@Activity where `this` used to mean the activity. A build of every subclass is the real check. A test should confirm that initView runs only when the binding is non-null.